Adapter methods in the date format list name their position argument `i`. The same is true across other adapters such as the contact type list. That name says nothing about what the value is. Renaming the position parameter to a descriptive name would make the binding code easier to read and keep the adapters consistent. Behaviour must not change.

In `DateFormatAdapter.onBindViewHolder`, the second parameter is `i`. It is used to index `dateFormats`, both to decide whether the radio button is checked against `selectedDateFormat` and to set its text. The name hides that it is the adapter position. I'll rename it to `position`, which matches what the framework passes and what readers expect. It is a pure rename: the case-sensitive comparison and its comment stay as they are. `ContactTypeAdapter` gets the same treatment in `getItem`, `getItemId` and `getView`, including the `selectedPosition` comparison.

I'm leaving `onCreateViewHolder(parent, i)` alone. There the value is a view type, not a position, so calling it `position` would mislead. A better name for it can come separately. Because Kotlin callers could pass named arguments, I should probably check that nothing calls these overrides with `i =`, though framework callbacks are normally positional. No new tests are needed beyond the existing ones still passing. A binding check would confirm that the checked state and text still follow the position.